On the wealth screen in the user home section, two things go wrong quietly. When binding a row fails, for example because an item's type does not match its view type or the progress thumb is missing, the error is swallowed with no trace, so the row shows up half-filled and nobody can tell why. Separately, a medal with no icon keeps showing whatever picture the recycled view had before, so users see the wrong medal. Failures should leave a diagnosable record, and a medal without an icon should show no image.

Right now `convert` wraps the whole dispatch on the view type in a try/catch that does nothing with the exception. The comments accept this. The cast of the thumb's layout params to `ConstraintLayout.LayoutParams` throws if the thumb is absent, and a mismatched item type throws on its cast, and both leave the row partly bound with no record of it. I want to keep the catch, since the RecyclerView should not crash on one bad item. I'll add a `Log.e` with the "WealthAdapter" tag that includes `helper.itemViewType` and the exception itself, so the stack trace shows which bind step failed. Rethrowing would turn a cosmetic glitch into a crash, so logging is the right level. I'll also reword the two comments to say the exception is caught and logged, not swallowed.

In `bindMedal`, the image request only runs inside `item.levelRange.icon?.let`. When the icon is null, nothing touches the `BaseImageView`, so a recycled holder keeps the previous medal's bitmap. The fix is to call `setImageDrawable(null)` when the icon is null, before the existing let block. I'm deliberately not clearing it in the non-null case. The load and the `WealthImageSizeCallback` listener replace the image there anyway, and clearing first could cause a flicker. I'll update that comment to match.

A test should bind a medal with an icon, then rebind the same holder with a medal whose icon is null, and check that the drawable is null. For logging, binding an item whose type mismatches its view type should still not throw. Checking the log output probably needs Robolectric's ShadowLog.